The quiet-time week screen's view model no longer builds against the rest of the feature. It still uses old names for the UI state fields, meaning the error flag and the list of adapter items. It also passes the user id to the quiet-time repository under a parameter name the repository no longer uses, and one helper's return type disagrees with the data it returns. The week screen should build again and behave as before: show the error layout when loading fails, clear it on retry, list the week's days with their completion state, and save or remove completed days for the signed-in user.

Today `QuietTimeWeekViewModel` writes `isError` into the UI state when `setup` starts and when it fails, and writes the built day list into `items` whenever `getCompletedDaysOfWeek` emits. The state class probably calls these `showErrorLayout` and `adapterData` now. The repository calls use `userId =` as a named argument, but the `QuietTimeRepository` interface and `QuietTimeRepositoryImpl` name that parameter `idUser`. The detail view model is being moved to `idUser` and `idQuietTime` in the same way. Named arguments that don't match fail to compile, so I rename the call sites. I don't use positional arguments, because keeping the names makes the intent clear.

`getDayPlace` is declared to return `String`, but the per-day place values on `QuietTime` are probably nullable, so I widen it to `String?`. That is better than forcing a value with `!!` or inventing a fallback. I still need to check that whatever builds the adapter items accepts a null place. The `when` over `DayOfWeek` stays exhaustive without `else`, which fits the enum's seven constants. The interface now takes a nullable `idUser` in `getCompletedDaysOfWeek`, so passing the possibly-null `userId` there is fine. `saveCompletedDay` and `removeCompletedDay` now take a non-null `String`, so I need to confirm the user id reaching those calls is non-null at that point.

The behaviour should stay as it is. A retry clears the error flag first. A failure sets only the flag and leaves any earlier `quietTime` in place. Every emission of completed days replaces the adapter data. A test should check three things: `showErrorLayout` is true after a failing `getQuietTimeByCurrentLesson` and false again at the start of a retry; `adapterData` follows emitted completed days; and save and remove reach the repository with the given user, course, quiet-time id and day.